Several test classes open the workbench panel using the same four steps, copied into each one: place a workbench at (0, 64, 0), stand the player at (0.5, 64, -1.5) looking at (0.5, 65, 0.5), right-click, then settle. The copies have started to drift apart. One skips the settle, and another aims at a point computed from the block position. Opening the workbench in a test should be a single shared step that works the same way everywhere.

In this tooltip/JEI test, openPanel places a WorkbenchBlock, calls standAndLook with a Vec3 target, clicks the right mouse button, settles, and then casts the active projection session's controller to WorkbenchScreen. PanelInputTest, WorkbenchPanelTest, LoadAndConfigureTest and HolospherePanelTest contain the same setup. I want one TestGame.useWorkbench() that runs exactly these four steps. The existing TestGame.place, standAndLook, click and settle helpers already live in TestGame, so it is the obvious home. A local helper in each class would leave the duplication where it is.

In this file, openPanel becomes a call to useWorkbench, and the WorkbenchBlock and Vec3 imports are no longer needed. GLFW and the other imports may still be used elsewhere in the file, so I leave them alone. The cast of the session controller to WorkbenchScreen stays as it is. There is a small behaviour change elsewhere. LoadAndConfigureTest's mixin test did not call settle before, and now it will. Its other test aimed at the block centre plus 0.5 in Y, which is the same point. The test should check that the panel still opens and the tooltip/JEI assertions pass unchanged.